On devices set to some languages, the "completed tasks" query for a site can send a malformed cutoff date. The timestamp gets locale-specific digits or formatting, so the server may misread or reject it. The cutoff should always be a standard machine-readable ISO-8601 UTC timestamp, whatever the device language.

In getCompletedTasks, I compute a cutoff three days back from System.currentTimeMillis(). I format it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a UTC time zone. The formatter is built with Locale.getDefault(), so in locales that use non-ASCII numerals, such as Arabic or Persian, the year, month and time fields come out in those digits. The result looks like ISO-8601 but isn't, and the backend probably can't parse it.

The fix is to pin the formatter to Locale.US. The timezone handling already forces UTC, and the literal 'Z' relies on it, so that part stays as it is. A larger move to java.time would also work, but a one-argument change is enough here. A test should set the default locale to something like "ar" and assert the output has only ASCII digits and matches the expected UTC string. Other SimpleDateFormat uses in the repository probably need the same check.